The rain-update background task, along with its sibling REST update classes, contains dead code. There is an unused JSONObject, a throwaway DbConnectJson instance created only to call the URL fetch, and a temporary string that is assigned once and read once. This clutter hides what the code actually does. The goal is to tidy it up without changing behaviour.

In RestfulDataUpdateRain's doInBackground, a `json` JSONObject is created and never read. A DbConnectJson instance is built solely to call getJSONfromURL on it. Inside the loop, a `formattedDate` local holds sdf.format(date) only to be stored straight into temp[count][0]. The other REST update classes have the same patterns, so I'm cleaning them all up together. The goal is readability, not a fix.

I'll call getJSONfromURL through the class name instead of through an instance. That only compiles if the method is static, which the sibling classes also rely on, so I should confirm it in DbConnectJson. If it isn't static, I'll make it static rather than keep instantiating the class. Dropping `json` probably leaves the JSONObject import still needed, because `jsono` is typed as JSONObject. Inlining the formatted date keeps the GMT-3 formatting and the log line exactly as they are. No new test is required, but an existing run should still fill temp's day column identically, and the null-return path from getJSONfromURL should behave the same.